The tile request code that builds a StartupEvent and a NavigationEvent still uses the old field names for both messages. Those message classes now use different names: each presence bitmask is called bitField, and the data fields end in an underscore (state_, count_, timestamp_, events_, type_, time_, visible_, enabled_). The old names also misled readers, for example by calling the bitmask "type". I want this file to use the current names, with comments to match, so it compiles against the updated messages. The values written and the presence bits set must stay exactly the same.

Right now the request method fills a StartupEvent through dispatcherBuilder. It sets presence bits 2, 8 and 4 in a field named eventType, and next to them it stores the parsed slot, the tile id and the timestamp. It then builds that event and appends it to the NavigationEvent's startupEvents list, making a mutable copy first if the list is not yet mutable. After that it fills the NavigationEvent's own fields: a code of 1, the deadline, the prefetch flag, the enabled flag and the pending count, setting bits 2, 32, 8, 4 and 16 in a field named type. Before each write it calls q() on the builder if the underlying message is not mutable.

The message classes now declare these fields under new names. Probably every caller is being updated together; the surrounding Kotlin and Java code that reads other messages is also moving to names like DEFAULT_INSTANCE and config_. This file has to follow, or it will not compile. The old names also hid what the fields are. "eventType" and "type" are really presence bitmasks, so bitField is the accurate name.

I am only renaming the field references, not restructuring the code. The builder pattern stays as it is: check m(), call q(), cast b, then write the field directly. Replacing the direct writes with setters would be a larger change that nothing here calls for. I keep the local names (withCode, withDeadline, withActive, withRetryCount) because they still say what each step does. I do update the presence-bit comments so they name the new fields.

The risky part is that names collide and swap meanings. On NavigationEvent the old type was the bitmask, but the new type_ is the old code field. So every "type |=" must become "bitField |=", and the assignment of 1 must go to type_. Mixing these up would still compile and quietly corrupt the event. The name count_ now exists on both messages. On StartupEvent it holds tileId, and on NavigationEvent it holds pendingNum (the old retryCount). active becomes visible_ and still receives isPrefetch. deadlineMillis becomes time_ and still receives the same millis value that the startup event uses as its timestamp. The list check still casts events_ to z1_2 and reads .a before calling ListHelper.mutableCopy.

No other logic changes. The session reads under their locks, the uvListener.pendingCount read, and the ExtendedRequest built from the NavigationEvent and the clock all stay as they are. Any other code in the project that still uses the old StartupEvent or NavigationEvent field names needs a look too.

A test should build a request and inspect the resulting NavigationEvent, checking the values, not just that it compiles. On the NavigationEvent, bitField should have bits 2, 4, 8, 16 and 32 set. type_ should be 1, time_ should equal the timestamp, visible_ should equal the prefetch flag, enabled_ should match the session, and count_ should match the pending count. events_ should contain exactly one new StartupEvent. That event's bitField should have bits 2, 4 and 8 set, with state_ equal to the parsed slot, count_ equal to the tile id, and timestamp_ equal to the same millis. A second case should start from an immutable events list and confirm the copy is made before the append.